On the friends/fans screen, when a reload comes back empty after an earlier reload had results, the "no fans" image appears but the old rows stay in the list underneath. The screen should show no stale entries, and the list should not break.

In the handler, an empty reply shows noNetView with the no_data_guanzhu image and returns early. It never touches the adapter that an earlier non-empty reply attached to listView, so the old rows stay on screen. getCount also reads fansBean.getFans().getItems().size(). Its comment assumes the list is non-null because the adapter only exists after a non-empty reply. If fansBean has probably been replaced by the empty reply by then, a later layout pass could count from a list that is empty or possibly null.

I clear the adapter field and detach it from listView in that branch, so the adapter exists only while the last reply was non-empty, and I reword the getCount comment to match. I prefer this over keeping the adapter and notifying it, because getCount would then have to guard against a null list. Nulling the field should also make the next non-empty reply build a fresh adapter. I still need to check that the success branch does that, and that it hides noNetView again. A test should load a non-empty reply, then an empty one, then a non-empty one. It should check that no stale rows show, that nothing crashes, and that the rows come back afterwards.